On devices whose default locale is not English, such as Arabic, Persian or Thai, the temperature chart and the other health charts fail to parse or format the server's ISO-style timestamps correctly. Records end up dropped or placed at the wrong times. Timestamp handling for this machine-readable data should behave the same whatever the user's locale.

In TemperatureContinuousChart, the loop over mTemperatureSummarys creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no locale, so it picks up the device default. That pattern describes a fixed wire format. Under a default locale with non-ASCII digits, or another calendar system, formatting can produce strings the server won't accept, and parsing can throw ParseException or give wrong dates. Then the record's interval stays null or the point lands at the wrong spot on the chart. Pinning the format to Locale.US fixes the digits and the calendar for parsing and formatting alike. I need to add the java.util.Locale import for this.

I'll keep the per-iteration construction as it is, because hoisting or sharing the formatter is a separate concern. Display-only formats such as "MM/dd/yyyy" or "HH:mm" in other classes are a different matter, and I'm leaving them locale-sensitive. The same pinning has to be applied to every machine-format pattern across the charts, adapters, fragments and Event. A test should set the default locale to something like ar or fa and assert that a known timestamp string parses to the expected instant.